The JSON adapters report a missing required property through two different helpers. Some call the project's own JsonUtil, others Moshi's Util. Missing-property errors should come from one place, Moshi's Util.missingProperty, so they stay consistent and the adapters no longer depend on the local jsonutil helper for this.

In this adapter, GetAuthorizedActiveDebitAccountsSOGV4JsonAdapter reads orderTypeName. If the value is still null after endObject, it throws JsonUtil.missingProperty with the property name, the JSON name and the reader. The file already imports com.squareup.moshi.internal.Util. It also imports jsonutil.JsonUtil, and probably only for this one call. So I switch the throw to Util.missingProperty with the same three arguments. Then the jsonutil import is unused and can go. I keep the Util import and do not import the function directly, because this file already calls Util by its qualified name. Adapters elsewhere import missingProperty as a bare function, and that style can stay in those files.

The same swap has to happen in every adapter that calls JsonUtil.missingProperty. Where a file still uses JsonUtil for other things, such as DEFAULT_CONSTRUCTOR_MARKER, that import stays. A test should decode an object that has no orderTypeName and check that a JsonDataException is thrown naming the property and the reader path.